Several click listeners wired up in the launcher settings screen have names that do not match what they do. The "app details" preference is handled by a class named for clearing data. The "rate" preference is handled by one named for clearing cache. The backup-name dialog confirms through a class named for importing. The rate-now dialog button uses a generic activity listener. This misleads anyone reading or changing the settings code. The listeners should be named for what they actually do, with no change in behaviour.

In LauncherSetting, the preference setup binds "pref_app_details" to ClearDataPrefClickListener and "pref_rate" to ClearCachePrefClickListener. The backup dialog, titled with R.string.pref_backup_title, confirms through ImportDialogClickListener. The positive button in showOptionsDialog, labelled R.string.pref_rate_title, uses ActivityDialogClickListener. Each of these names describes something other than the control it serves. Someone looking for the rating code, or for what happens when a backup name is confirmed, would be sent the wrong way.

I'm renaming the four classes to AppDetailsPrefClickListener, RateAppPrefClickListener, BackupDialogClickListener and RateDialogClickListener. Each name now matches the preference key or dialog it is attached to. This is a pure rename. Class bodies, constructor parameters and fields such as appContext, pathInput, settings and activity stay as they are, so behaviour does not change. I'm not merging them into one generic listener or turning them into lambdas, because that would touch logic I only want to relabel. Each class moves to a file of its new name, since by convention the file name matches the top-level class. The four construction sites in LauncherSetting must change with them.

The classes are package-private and final, so outside callers are unlikely. I should still search the package for other references to the old names, such as another screen reusing ImportDialogClickListener, before removing them. No test needs new assertions. A build confirms no stale references remain. A quick manual check that app details, rate, backup confirm and the rate-now button still act as before covers the wiring.